Several UI tests each carry their own private helper that taps a selector row, waits for the bottom sheet to offer a given item, and then picks it. The copies have drifted apart: some click directly, some go through the shared tap helper, and some retry through the general wait loop while another uses a fixed retry count. Every test that needs to choose an item from a sheet should use one shared routine, so that retry, dismissal and failure behaviour is the same everywhere and the next fix to it happens in one place.

In this fragment test the private choose(row, item) wraps everything in TestApp.waitFor. On each pass it calls row.performClick(), takes ShadowDialog.getLatestDialog(), looks for R.id.dialog_recycle, and checks whether the BaseQuickAdapter data contains the item while the dialog is showing. If not, it dismisses the dialog and tries again. Once the item turns up, it calls TestApp.pick. The fragment-manager test has nearly the same helper but clicks through TestApp.tap. The person-input test does the same with performClick. The account test instead loops 20 times through TestApp.tap and throws "no … to pick" when it runs out. Four copies with three kinds of behaviour is the real problem.

I am putting one choose(View selector, String item) into TestApp, and I am modelling it on the account-test version. It taps through the shared tap helper, which the account test describes as getting past the single-click guard, so clicks are not swallowed when they come in quick succession. A raw performClick inside a tight retry can hit that guard. A bounded loop of 20 attempts that ends with a clear AssertionError naming the missing item fails with a more useful message than a waitFor timeout. The dialog check now treats a dialog that is not showing as having no sheet, and a stale dialog still gets dismissed before the next try. One thing I still need to check is whether tap drains the main looper enough between tries that 20 rounds cover the background list loads. The old waitFor path here could run much longer.

In this file I replace the three calls (在岗人员, 在蓉人员, and the supervisor unit) with TestApp.choose. I delete the private helper along with the imports it alone used: RecyclerView, BaseQuickAdapter and ShadowDialog. The other three tests change the same way. Person-input keeps a thin wrapper that finds the row by title, and the account test calls a.findViewById on the row id itself.

The existing filter test is the check. It should still pick each item and see the chart narrow to {劳务单位=2}, then to a single 劳务单位 slice, and then clear to empty data for the supervisor unit. If a list loads slowly enough to use up the retries, the test should fail on "no … to pick" rather than hang.